When writing an object to a file fails partway, for example because some referenced object is not Serializable, the file streams stay open. Only the exception gets logged and the handles leak. Each write attempt should release its streams whether it succeeds or throws.

Right now executeWrite opens a FileOutputStream with openFileOutput in private, truncating mode and wraps it via getObjectOutput. It calls writeObject, then closes the ObjectOutput and the stream by hand. If writeObject throws, for instance NotSerializableException when something in the object graph is not Serializable, neither close runs. The exception goes up to a caller that probably just logs it, so a file descriptor is left dangling on every failed save. I'll declare both resources in a single try-with-resources. They then close in reverse order: the ObjectOutput first, then the underlying stream, on both the normal and the exceptional path. The method still throws IOException, so callers don't change.

Some edge cases. If getObjectOutput itself throws, the already-opened stream still gets closed. Closing the stream after the ObjectOutput has closed it should be harmless. A close failure after a write failure gets attached as suppressed rather than masking the original. A test should make writeObject throw and check that both streams end up closed.